Scheduling and cancelling delayed tasks from other threads is not reliable. The pending-id map is touched from the caller's thread and from the worker thread at the same time, so a schedule or cancel can race with a task firing. Also, cancelling can crash when the worker handler is not available yet. Both operations should be consistent and never crash.

Right now `scheduleTask` checks `pendingTasks` for the id and, if it is free, stores a wrapper runnable and posts it to `workerHandler`. When the wrapper fires on the worker thread, it removes the id from `pendingTasks` and then posts the real task to `mainHandler` if `running` is set. `cancelTask` looks up the id, removes the callbacks from `workerHandler` and deletes the map entry. Nothing coordinates these. The contains-then-remove and contains-then-put sequences run unguarded against each other from two threads, and the map is probably not a concurrent type. `cancelTask` also dereferences `workerHandler` without checking it, and that handler is probably only assigned once the looper is prepared.

I'll make `scheduleTask` and `cancelTask` synchronized on the instance. Inside the wrapper, I'll wrap only the map cleanup in a block that locks on `DelayedTaskThread.this`, so the post to `mainHandler` stays outside the lock. Locking the instance is simpler than switching to a concurrent map, because each check-and-act sequence has to be atomic as a whole, not call by call.

In `cancelTask` I'll skip `removeCallbacks` when `workerHandler` is null, but still remove the map entry. `scheduleTask` probably also uses `workerHandler` without a check, and that still needs a look. Cancelling after the delay has elapsed still does not stop the task.

Tests should cover these cases. A cancel racing with the wrapper firing must leave no stale id behind. Rescheduling the same id after it fires must succeed. Cancelling before the handler exists must not throw.